Several print-flow handlers use numbered throwaway local names such as activity1, text1, alertDialog2, builder2 and printAttrs2. Readers cannot tell from these names what each value is for. The locals should carry names that say what they hold, and behaviour must stay exactly as it is.

In PrinterStatusObserver's print-failed branch, the code logs the show_print_failed string and posts an ActivityRunnable to the UI thread. It then casts host.activity to BasePrintActivity into activity1, loads the same string into text1 and passes both to App.showMessage. The trailing digits tell a reader nothing. I'll rename them to hostActivity and failedText. That keeps the cast and the two calls where they are. I could fold them into the host.activity field or reuse the string already fetched for the log call, but either would alter the statements, and I only want names to change here.

The same numbered-suffix habit appears elsewhere. In BasePrintActivity, alertDialog2 becomes printerTypeDialog in both printer-type-unselected blocks. In PrintTask, builder2 and dialog2 become messageBuilder and messageDialog, and printAttrs2, printOwner2 and printDocumentAdapter2 become pageAttributes, layoutOwner and webPrintAdapter. I need to check each rename for clashes with existing locals in the same scope, especially inside the switch cases, which share one scope. Nothing behavioural changes, so a successful compile plus the existing print-failure and dialog paths are what matter.